The effect item view holder no longer lines up with the rest of the app. It still reads AppConfig from its old package and reads EffectManager.isAboveAndroid7 as a property. Its room thumbnail is loaded through a chain of short, unclear helper calls (r1.c_2, o2.e_2, r2.c_2) that the other list adapters no longer use. I want the holder to build against the current AppConfig and EffectManager. Its thumbnail should load through Glide like the song and event lists do, and it should still refresh when a room's thumbnailVersion changes.

Today each bind path hands EffectManager.isAboveAndroid7 to the Lottie loader as a property value, and this happens in four places. The holder imports AppConfig from app.session2. When a room has a thumbnail, it finds the R.id.thumb ImageView and builds an options object from o2.e_2().m0(r2.c_2(room.thumbnailVersion)). It then loads room.thumbnail through r1.c_2.u(context).s(...).b(options).o(view). I can't tell what those short names stand for. Other holders such as SongItemHolder2 and EventsAdapter are moving to Glide with an ObjectKey signature, and to v9.AppConfig, so this file is now the one left out.

I keep the fix mechanical. The import moves to v9.AppConfig. All four isAboveAndroid7 uses become isAboveAndroid7(), because EffectManager now exposes it as a function, and missing even one of them would break the build. The thumbnail becomes Glide.with(view.context).load(room.thumbnail).apply(RequestOptions().signature(ObjectKey(room.thumbnailVersion))).into(view). Keying on thumbnailVersion keeps the cache-busting the old signature gave. I won't add the crossfade or circle crop the other adapters use, because the old call set no transition or transform here and the thumbnail should look the same as before.

The room null check, the thumbnail null check and the view!! assertion all stay as they are. A layout without R.id.thumb would still crash just as it does now. The progress-bar callbacks don't change. A test should bind a room that has a thumbnail and confirm the image loads. It should confirm that a new thumbnailVersion forces a fresh fetch, and that a null room or a null thumbnail skips loading.